PAN policy rules in our model do not record what the rule does with the traffic it matches, such as allowing or dropping it. Without that, anything that consumes these rules cannot tell permitting rules from blocking ones. Rules should carry their action, and it should be cleared along with the rest of the rule's primary data when a stored object is reused.

PANPolicyData already holds a rule's match criteria, such as the any-source, any-destination and any-service flags and the ruleSetType, but it has nothing for the verdict. I give it an action field of the FirewallAction type the vcenter model already provides, rather than a new PAN-specific enum or a string. That keeps one vocabulary across vendors, and the generic GenericFirewallPolicyData gets the same field in the same step, so mapping from one to the other can carry the value straight across. I'm not sure FirewallAction's values fully match PAN's set of actions, so that still needs a look.

resetPrimaryData exists so a reused stored object keeps nothing stale, so it has to null the action. Otherwise a rule updated without an action would keep the old verdict. Null means "unknown", and consumers probably have to handle it. The code that fills in PAN rules still has to set the action. A test should set the action, call resetPrimaryData, and check that it comes back null. A second test should check that a parsed rule ends up with the expected action.